On the home screen folder grid, pages come out uneven when some items are not downloaded. Those items are hidden but still count toward where page breaks fall, so a page can show fewer items than the per-page limit while later items spill onto extra pages. Every page except the last should be filled to the per-page count with items that are actually shown.

Right now the loop over itemsList skips items whose isDownloaded is false, but the page-break test inside the downloaded branch uses the list index: a break happens when i is not zero and (i + 1) is a multiple of itemPerPage. So a page closes at fixed list positions no matter how many items were actually put into itemsInPage. A skipped item therefore leaves a gap on its page. Worse, if the item sitting at a break index is itself skipped, the test never runs for that index, and that page grows past itemPerPage until the next downloaded item reaches a break index. I want the break to depend on what was added, so I'll test whether itemsInPage.size() equals itemPerPage. That also makes the i != 0 guard unnecessary.

The existing guard that the element is not the last one in the list still suppresses an empty trailing page. But it checks the full list, so if every remaining item is not downloaded, an empty last page can probably still appear; that case needs a look. The comments about skipping and page breaks should be updated to describe the new behaviour. A test should give a list with some undownloaded items mixed in and check that each page except the last holds exactly itemPerPage items.